The fixed-point constants on MainMenuScreen are named hashVersionNN and hashPi, though they are not hashes or version numbers. They are gravity magnitudes, fractional scale factors and a fixed-point pi. Code that reads them, such as the per-theme gravity setup in Landscape, can't be understood without looking up each value. I want these constants renamed after what they mean, with every use updated across the project. Game behaviour must not change at all: the same gravity for every theme and space setting, and the same damage, friction and aiming maths.

In Landscape, the switch on this.theme sets ObjectManager.gravity to a new Vec2 with zero x. The y value is one of the MainMenuScreen hashVersion constants, chosen by MainMenuScreen.spaceThemeFlag. Themes 0, 1 and 2 and the default branch use hashVersion80 when the space flag is set and hashVersion198 when it is not. Theme 3 uses hashVersion70 and hashVersion80. From the names alone you can't tell that these are downward gravity strengths. ObjectManager's constructor, PhysicsBody's friction, Worm's setup and aiming, and GameScreen's aim and rotation code all use the same misleading names.

I'll rename each constant after its role. The three used for gravity become gravity80, gravity198 and gravity70. The fractional ones become oneTenth, twoTenths, threeTenths, halfValue, sixTenths, sevenTenths and nineTenths. hashPi becomes piFixed. Keeping the numeric part in the gravity names keeps the Landscape mapping easy to check against the old code. I'm not inlining raw literals or merging the four identical theme branches into one. That would widen a rename into a refactor, and it would lose the named hook if one theme's gravity later needs to differ. The branch structure and which constant each branch picks stay exactly as they are.

The declarations on MainMenuScreen have to change along with every reference, including GameScreen's accesses through config. Those probably reach the same static fields through an instance, so they need updating too. Worm assigns some of these fractional constants to weaponType. That is worth a later look, but it stays as it is here. The compiler will catch any missed reference. A test should pin down that, for each theme and both states of spaceThemeFlag, ObjectManager.gravity matches the value it had before the rename.